The seller-tab test for agreeing to an offer stops once the list shows the offer accepted. It never checks that the bargain's detail page shows the history afterwards. Extend the test so that, after agreeing, opening the row's 查看详情 shows the buyer's offer of 250.00 followed by the seller's acceptance, so a broken detail view gets caught.

In BidActivityTest, the seller-tab test taps btn_secondary on the first row. It waits until list.bargainList.get(0).status becomes "5", checks the server's bargain record for the buyer at 250.00 with flag 1, and then idles. Nothing checks what the user sees next. The detail screen, BargainDetailActivity, reached through the row's tv_market link, is never opened. A regression there, such as an empty history or entries in the wrong order, would pass unnoticed.

I'll continue the same test after the server assertion. First I pause with Session.userPause so the tap counts as a user step. Then I tap tv_market on the fresh view holder at position 0, because the adapter may have rebound it after the status change. I build BargainDetailActivity from the intent Session.started reports, rather than constructing one by hand, so the navigation itself is covered. The history loads asynchronously into R.id.recyclerView, so I wait on a single condition: row 1 exists, row 0 reads "买家出价 250.00 元", and row 1 reads "卖家接受了议价". That pins both the content and the order, offer first and answer second. I also update the class comment to mention the detail check.